The new home's header over the notable portfolios has nothing to show, and its button goes nowhere. The wallet-utility home response carries a "summary" for that header, with a link for the button, but it is thrown away. Keep it so the header can show it and the button can open its link.

Right now NewHomeViewModel requests v2/wallet_utility/home and only hands the response to parseWalletUtilityHome, whose result resumes the continuation. The "summary" object is never read. So the header over the notable portfolios has no data, and handler kind 17 has no link to follow. I'll add a LiveData next to discoverHome, typed as the nullable model.DiscoverHeaderModel, and post the summary to it inside onResponse before the continuation resumes. I'm keeping this out of parseWalletUtilityHome so that its result type and its callers stay as they are.

The summary is optional, so I'll read it with optJSONObject inside runCatching. If the body is bad or the key is missing, the LiveData gets null, and the parse error still reaches the continuation as before. Gson maps the object to the model. The observer that binds the header, and kind 17 posting the link as an intent on the event bus, live elsewhere and still need checking. A test should stub a summary with a link, check that the header text appears, and check that tapping the button posts that link.